Starting a survey campaign breaks when its page flow is built. The page flow is handed the wrong component providers for its last two dependencies, which should be a PropertiesStore and a CoroutineScope. Campaigns should open and show their first page normally.

When FeedbackDependencies builds pageFlowProvider, it gives FeedbackStateProvider the component's clientProvider and screenProvider as its last two providers. FeedbackStateProvider calls each provider's get() and casts the result to what CampaignPageFlow expects, and those two slots must supply a PropertiesStore and a CoroutineScope. The screen provider hands out the FeedbackController that the presenter reads through screenProvider, not a scope. So the first get() on pageFlowProvider probably fails in that cast, and the campaign never starts. I will pass logProvider and clientProvider in that order, which I take to be the PropertiesStore and CoroutineScope sources. I still need to check which of the two supplies which type, because the order matters to the cast.

The DoubleCheck wrapping stays as it is, so each FeedbackDependencies builds at most one page flow. The factory's doc comment needs to name the new pair of providers. A test should build FeedbackDependencies over a started component and call pageFlowProvider.get(). It should get a page flow without a ClassCastException, and the controller from screenProvider should be unaffected.